The video dialog plays only one video, and then the player sits idle. When it is opened with a list of videos, it should move to the next playable one when the current one finishes. The existing recovery should still apply to whichever video is playing: if it has a restricted external asset, refetch it once and resume; if it fails again, show the error.

Right now the dialog adds a Player.Listener that handles only onPlayerError. The first failure triggers one retry through NetworkPresenter.getRestrictedAccessVideo, which resumes at the current position through VideoSourceConsumer and MultiActionConsumer. A second failure reports the message through IndexedCallback 16. The retry is hard-wired to the captured `source`, and `retried` starts as `!source.hasExternalAsset`, so the recovery can only ever apply to the first video. I'll read an optional "playlist" argument through getArgumentSafe and keep only entries that are `isResolved`. I'll hold an iterator over that list and track which source is `current`.

In onPlaybackStateChanged, on STATE_ENDED, if the iterator has more entries, I advance `current`, reset `retried` from that entry's hasExternalAsset, and play its url from 0. The error path has to capture `current` into a local before the async refetch. Otherwise a switch to the next video during the request would resume the wrong source. With no argument or an empty list, behaviour stays as it is now. Tests should check three things: playback moves to the next resolved entry on end, unresolved entries are skipped, and each item gets its own single retry.